The delivery list adapters no longer compile against the current `TypedDelegate` base. That base now takes three type parameters and a typed `isForItem` signature, and some domain names such as shop items have moved. `DeliveryStateDelegate` has to build again so the delivery groups list renders and toggles as before.

`DeliveryStateDelegate` extends `TypedDelegate<GroupItem>` with a single argument. The base now declares `TypedDelegate<I extends T, T, VH extends RecyclerView.ViewHolder>` and an abstract `isForItem(Object, List<Object>)`. So the one-argument supertype and my `isForItem(item: Any, items: List<*>)` override no longer line up. I'll pass `GroupItem, Any, RecyclerView.ViewHolder`, which matches what the sibling delegates use, and change the override to `List<Any>`. I'm not widening the base back to a raw list, because other delegates already override with `List<Any>`.

The delivery count also filters `item.items` by `DeliveryListItem.ShopItem`. The shop item class is `ShopAdapterDelegate.ShopItem`, so the filter should reference that. Its fallback-when-empty logic stays as is. `ExpandableListToggler` needs to cast to `GroupItem` and compare against `id`; it currently casts to `DeliveryStateDelegate.Item` and compares against `groupId`. A test should check that a group holding no shop items uses the fallback count, and that shops without deliveries add 0.